On the consultation screen, the guest choice only gets its default of "N" when the user's saved profile fills the form, so otherwise submit reads no value for it. The form also submits without a chosen gender. Guest should always default to "N", and submitting without a gender should be blocked with a message.

Right now `llGuest.setTag("N")` runs only inside the block that fills the fields from `userInfo`, probably a check that user info is present. When that block is skipped, the tag stays null, and submit reads it as "isguest" until the user taps yes or no. I'm moving the default out of that block so it always runs once setup is done. The comment stays with it. That is simpler than null-checking the tag at submit time, and it keeps "N" as the single default.

In the submit validation, after the empty-age check, I'm adding a check that `llGender.getTag()` is not null. If it is null, it shows "请选择性别" and returns, following the same toast-and-return pattern as the age check. I still need to confirm that the gender selector sets a tag and that nothing pre-fills it. A test should confirm two things: without user info, the guest value defaults to "N", and with no gender picked, submit stops with that toast.